When I place an outgoing call to a door (the call screen opens with a sip_number), the button shows the answer icon. My first tap acts as "answer" rather than ending the call, so hanging up takes two taps. An outgoing call should start on hang-up, so that one tap ends it even before the call is placed.

In CallActivity, onCreate calls setJieTingStatus() with isJieTing still at its starting value of false. That shows the answer icon and sets the flag to true. The first tap on iv_hungup then accepts and switches to the hang-up icon, and only the second tap finishes. This is right for an incoming call. An outgoing call reaches the same path, though, and comes in through an Intent carrying a "sip_number" extra, so the caller gets an answer button for a call they placed. I plan to set isJieTing from the intent before the setJieTingStatus() call: true when sip_number is non-empty. The toggle then flips it straight to the hang-up state. This keeps the existing toggle unchanged. An empty or missing extra still counts as incoming. I also need to update the method's doc comment.

For the test, I'll build the activity with a dial Intent carrying sip_number "door-0101" and tap iv_hungup once. Then I assert that the activity is finishing. The point is that one tap hangs up even though no call has been placed yet. The existing two-tap incoming test should still pass.